On the personal center screen, tapping the buy action or the control tab crashes when no local account record exists. That case should be treated like a guest: show the "please bind your phone" toast and stop, rather than taking down the app.

Right now both the buy path and the `rb_person_center_control` tab handler build an `AccountDao` and call `getAccount().getPassword()` straight away. Together with `StringUtils.isEmptyOrNull`, that check decides who is a guest. If `getAccount()` returns null, probably because no account row has been saved yet, the `getPassword()` call throws a NullPointerException before the guest check can run. A missing account carries no bound phone, so it should be handled the same way as a guest.

The smallest fix is to put a null check on `getAccount()` in front of the password test in both conditions. Then a missing account gets the same toast, the settings menu or the tab re-check, and the same early exit. I considered making `AccountDao` return an empty account instead, but that would affect other callers I haven't reviewed, so I'll keep the fix local. A test should confirm that a null account, an empty password and a real password each produce the expected outcome.